The location model class in de.talnolor.data is still called Location2. The name says nothing about what the class is, and the "2" reads like a leftover. I want it renamed to a clear, descriptive name everywhere it is used, including request models, the HCI handler interface and its implementations, converters and link parsing. Readers of the trip-search code should not have to guess what the type means. Behaviour must not change.

CommonHandler takes a List<Location2> of vias in createSearchRequest and in the protected createTripSearch. It hands that list on to ConnectionRequestConverter, which loops over it and calls addVia for each entry. The HciRequestHandler interface declares the same signature, so CommonHandler's @Override only compiles if both move to the new type together. ConnectionRequest stores its destination, vias, antiVias, avoids and fixedLocation as Location2 and deserializes them through Location2.deserialize. UniversalLinkParser builds and returns Location2 as well. I am renaming the class to GeoLocation rather than keeping Location2 as a deprecated alias. An alias would leave two names for one concept, and the whole point is a single clear name.

This is a pure type rename, so the null-vias fallback, the `later` computation and the buildRequest call all stay as they are. What I need to check is the serialized form. If deserialize or the serialized output carries the class name anywhere, stored requests could stop parsing, so that needs a look. Other users across the project also still need updating. A test should round-trip a ConnectionRequest with vias through serialization and check that createSearchRequest still adds every via, and still falls back when vias is null.